The company certificate screen's message handler is cluttered with casts that do nothing: string literals cast to CharSequence, a plain 0 cast to int, and list elements cast to String or CompanyCertificateResponse even though the lists already carry those element types. This noise makes the delete, upload and error branches harder to read and review. It also hides what the code relies on: that the collections are properly typed. The handler should read as ordinary typed Java, with no change in what it does. The sibling listeners, callbacks and adapters get the same cleanup.

The handler uses a switch on message codes. On a confirmed delete (152141) it resets the title label and leaves select mode, then joins the non-empty entries of pendingPaths into a comma-separated ID string. On a cancelled delete (152140) it clears the selection and does the same reset. After a successful upload it writes the returned ID into the first certificate. On an upload failure (6901) it shows a toast. In each of these branches, values that already have the right static type are cast again. Literals are cast to CharSequence, 0 is cast to int, and results of pendingPaths.get and certificates.get are cast to String and CompanyCertificateResponse.

The fix is to remove each cast and leave the expressions alone. Removing the element casts only compiles if pendingPaths is a List<String> and certificates is a List<CompanyCertificateResponse>. The other call sites now index these same lists without casts, so they are probably declared that way, but I still need to check the field declarations. For setText and Toast.makeText, a String literal still binds to the CharSequence overload. Toast.makeText with a literal argument can never be read as the resource-id form. Dropping the cast on pendingPaths.get(i) inside the concatenation does not change the result, because the expression already starts from a String. I am not going to swap the 0 for a named duration constant or restructure the join loop. Either would turn a no-op cleanup into a change in behaviour or style that needs its own review.

The same cleanup has to happen in CompanyImgItemClickListener, CompanyImgEditClickListener, both certificate callbacks, and the adapters. Otherwise the same noise stays in the code that sits next to this handler. A test should confirm that behaviour is unchanged. The confirmed-delete path should still send the same joined ID string, such as "a,b,c" for IDs a, b and c, and still skip empty entries. Cancel should still clear pendingPaths and leave select mode. The upload-success path should still set the ID on the first certificate and on the adapter's entry at position 1.